When several tracks are merged, the heart-rate samples recorded for the absorbed tracks are not moved to the surviving track. They stay tied to tracks that no longer exist. The merged track then shows no pulse data from its parts, and when the merged track is deleted those samples remain behind in the database. Merging should carry pulse samples along with segments and points of interest, so that deleting the result leaves no heart-rate rows. While in this class, a few smaller robustness problems in the same database adapter should be fixed too.

The merge loop handles each absorbed track id in `pois` inside a transaction. For each one it repoints rows in the segments table and the POI table to `ini`, then deletes the old track row. Nothing touches `DATABASE_TABLE_HEART`, so pulse rows keep their old `KEY_HEARTTRACK`. I'll add a third update in the same loop and transaction, using bound arguments for `ini` and `poi`. The neighbouring statements build their SQL by string concatenation, but there is no reason to repeat that here. Track deletion probably removes heart rows by track id, so once the rows point at `ini`, deleting the merged track should clean them up. I should confirm that in the delete path.

The test should merge two tracks that each have a pulse sample, then delete the merged track, and check that the heart table has zero rows. That fails today because of the orphans.

Reading the adapter, I also see other problems. `getTrackDBAdapter` lazily creates the instance without synchronisation, so two threads could each build one; I'll make it synchronized. In the upgrade path that adds `KEY_SEGMAXSPEED` to the backup file, the code assigns `dbback` to the shared `db` field and then closes it, leaving `db` pointing at a closed handle. I'll run the ALTER on `dbback` directly and not assign it. In the point-ordering loop, when an out-of-order point is removed from `ts.trackPoints`, `cont` is decremented but the index is not, so the next point probably gets skipped. I'll step `i` back too. Finally, when the track insert returns -1, the method returns from inside `beginTransaction` without ending the transaction, so I'll call `endTransaction` before returning.